Cancelling one of the input prompts when adding or updating a series or movie writes the word "null" into the list. A line like "null Season null Episode null" gets saved, or replaces the line the user picked. Cancel should leave the list exactly as it was and go back to the relevant menu.

Also, when something goes wrong, such as the list file not existing yet, the only sign is a message on the console, and the menu just reappears. The user should see an error dialog they can confirm before the menu returns.

Right now `add_to_list_series` and `add_to_list_filmes` take whatever `JOptionPane.showInputDialog` returns and join it into a string. When the user presses Cancel, that return value is null, and Java's string concatenation turns it into the text "null". The result is appended to the file as if it were a real entry. The update path has the same problem in a less obvious place. `update_list` already leaves the file alone if the user cancels at the "Choose:" picker. But once a line is picked, the suppliers in `update_list_series` and `update_list_filmes` join the prompt results inline, so a cancelled prompt still yields a non-null string full of "null", and that string overwrites the chosen line. Every catch block only does `System.out.println("Erro!")`, so a GUI user never learns that anything failed.

For the add methods, I read every prompt into a local first. If any of them is null, I show the same menu the method would normally return to, and then return before the `FileWriter` is opened. That keeps the existing pattern of ending each action by calling the menu again.

For updates I don't want to pull the prompts out of the supplier. `update_list` has to ask the user to pick a line first and only then ask for the replacement, so the order of the dialogs has to stay inside it. Instead, each supplier collects its values into locals and returns null if any prompt was cancelled. `update_list` then treats a null from `novaLinha` the same way it treats a cancelled pick: no `set`, no `Files.write`. I fold both cases into one nullable value, so the write path is guarded by a single check. I'll update the Javadoc to state this contract. The supplier still asks all of its prompts even after an early cancel. That matches the add methods, which also ask everything before checking, so the flow of dialogs stays the same as today.

For errors, I keep the console print and add a `JOptionPane.showMessageDialog` saying there's an error and to press Ok to go back. It goes in all three catch blocks. Because the menu call after the try/catch stays where it is, the user sees the dialog first and then the menu. Several failures inside `update_list` will now show this dialog instead of silently returning to the menu. A missing file makes `Files.readAllLines` throw. An empty file probably makes `linhas.get(0)` throw when the picker is built. Both are caught by the same block.

The existing test that runs Update List under Movies with no movies file needs new expectations. The shown-message sequence must now include "There's an error" before the final "Add to List", and the test name should say it shows the error rather than just the menu. The series half of that test, where the user cancels at the picker, still has to show the file unchanged. It would also be worth pinning down that cancelling a Name, Season, Episode or Date prompt leaves the file byte-for-byte as it was and returns to the right menu, both when adding and when updating.